Counter lookups reply over a shared local broadcast, and a reply for one champion can land in the screen of another champion and show the wrong counters or guides. Each reply should be clearly tied to its champion, even when the lookup fails, so every screen can ignore replies that are not its own.

Right now the counters reply always carries "completed", but "champ_name" is attached only inside the success branch, together with the "strong" and "weak" lists. CountersFragment checks only "completed", so any successful reply updates whatever view is open, even when it belongs to a different champion. The failure case is worse: a failed lookup has no name at all. If I make receivers filter by name, a failed reply for the current champion would be dropped, and the view would probably stay stuck on the loading state.

So I move the champ_name extra outside the null check, which means every reply carries it. CountersFragment can then compare champ.displayName against it, and GuideList does the same check before it touches the guides. Filtering by name alone means a failed reply now reaches the fragment, so the rest of onReceive has to cope with missing "strong" and "weak" lists. That still needs a look. Other senders of these broadcasts, such as the guides reply, probably also need to attach champ_name. A test should check that a failed lookup still sends the name and that a receiver ignores a reply carrying another champion's name.